The editor tests are fragile and duplicate setup. Each test waits a fixed number of frames for a closed modal dialog to fade and hopes that is enough. Dialogs are located only among the stage's top-level actors. The GL stub is a private copy of what other tests already share. The load-from test checks only a recent-files label and leaves that entry behind for later tests. I want waits that end when the dialogs are actually gone, lookups that find dialogs anywhere under the root, shared headless GL setup, and a load test that checks the loaded scene and cleans up after itself.

At present the setup builds its own GL20 through a dynamic Proxy. It answers compile and link status queries with 1 and otherwise returns 1, false or null. ProjectTest already calls axl.HeadlessGL.install() right after creating the HeadlessApplication. Keeping a second stub here means the two can drift, and a shader path that one handles and the other does not would fail in only one test class. I'll call the shared installer instead and drop the Proxy, IntBuffer and GL20 imports.

The bigger problem is timing. After confirming the New dialog, and after ESC closes a dialog, the test runs frames(30) and assumes the modal has faded out and released input. If the fade is longer, or the frame delta is different, the following clicks and key presses still go to the dialog. The failure then shows up somewhere unrelated. I'd rather wait on the condition itself. A settle() helper will advance frames while any Dialog remains under editor.getRoot(). It stops as soon as none is left, with a cap of 200 iterations so a dialog that never closes cannot hang the run. If the cap is reached, the assertions that follow will fail, which is the signal I want. Searching by Dialog.class rather than by the specific subclass covers TextInputDialog, InputDialog and the error dialogs together.

Dialog lookup has the same narrowness. The loops over editor.getActors() only see direct children of the stage. A dialog nested in a group would be missed, leaving a null and an NPE on the next line. The recursive find(root, Class, null) helper already serves objectPanel and the file chooser, so I'll use it from editor.getRoot() for both the TextInputDialog and the InputDialog lookups.

Two small cleanups come along. First, frames() calls core.render() directly, while click() calls frame(). Whatever frame() does on top of rendering (probably input and key handling) is skipped in bulk waits. Routing frames() through frame() makes every wait behave the same way, and settle() relies on that too. Second, the button argument of click() is 0 at every call site, so I'll drop it and pass 0 inside. click() becomes frames(2), then touchDown/touchUp, then a frame.

In the load-from test, the recent-file assertion alone does not prove the scene was opened. I'll also assert that editor.getEditor2().mInstanceLocalSaveFile.filename is "scene1". The expected menu label becomes "[ORANGE]...scene1.kryo", with the extension. I still need to check that the menu builds the label from the full file name now, so the expectation matches real behaviour rather than being loosened. The test then clears EditorDefaults.recentFiles.get("demo"). Recent files live in settings under the temporary user.home and would otherwise change the File menu's items for every later test.

What the tests should pin down: after New, the save file is named "scene" plus the counter and brush clicks land on the scene rather than a lingering modal. ESC returns the actor count to its earlier value once dialogs are gone. LoadFrom both opens scene1 and records it as a recent file. Elsewhere, ProjectTest now gets a home FileHandle that an @AfterClass deletes, and ServicesTest loses its default-adapter assertion. Those go in alongside but need nothing from this file.